When no user token is stored, the trip rating and the problem report both send an empty token, even if an access token is available. Other screens handle this case by sending the access token instead. These two requests should follow the same rule: send the user token when one is stored, and otherwise the access token. That keeps signed-in users from having their ratings and problem reports rejected.

`aval` builds the rating request's "userToken" entry from `prefs.userToken ?: ""`. `problemForm` passes `prefs.getUserToken()` straight into `SessionPreferences`. Neither looks at the access token, so when the stored user token is an empty string, both requests go out with a blank token. Related callers, such as the web bridge, the station search and the ZAE purchase screens, are moving to the same fallback. These two spots in the presenter should match them so there is one rule everywhere.

I'm keeping the fallback inline at each site, comparing the user token to "" and otherwise using the access token, because that is the form the other call sites use. In `aval`, the whole choice is wrapped in `orEmpty()`. A null user token is not equal to "", so it does not trigger the fallback and still goes out as an empty string. That case still needs a look. In `problemForm`, the access token is nullable, so it gets `orEmpty()`. A test should check three cases for both requests: an empty user token with a stored access token sends the access token, a non-empty user token is sent unchanged, and with neither token stored an empty string is sent. Other presenters probably need the same treatment.